The main game class has accumulated redundant code. It casts values that already have the right type, nests a `screen != null` check inside an identical check, and routes ESCAPE/BACK handling in `keyDown` through a temporary flag. It should read cleanly with behaviour unchanged.

In the render loop, `FPS = (int) time` casts `time`, but the plain assignment is presumably legal. I'll confirm that `time` and `FPS` are both declared `int` before dropping the cast. `Gdx.graphics.getDeltaTime()` already returns a float, so the `(float)` cast before `screen.update` does nothing. That call also sits inside a second `if (screen != null)` that repeats the enclosing check, so I can collapse it to a single call. Under the outer null check, the inner one can never be false, so collapsing it changes nothing.

In `keyDown`, a local `ret` starts false, is set true for ESCAPE or BACK, and is then tested. That is just the key test itself, so I'll branch on the key condition directly and keep the non-short-circuit `|` as it is. The `switch (gameState)` body and the final return stay untouched, and per the comment `keyDown` still returns false whatever the key. Nothing outside this class should need changes. A quick check that the FPS counter updates, screens still receive updates, and ESCAPE/BACK still navigate per state should confirm behaviour is identical.